The check for hidden child content in the diagnostic request-file-transfer element, and in many similar model classes, should report a hidden referenced element correctly. That covers a no-read-access proxy and an object without read access. Every class should answer this the same way, so read-restricted data is flagged reliably.

Today `mdfContainsInvisbleElementContents` asks the per-class internal getter, here `getInternalRequestFileTransferClass337802566()`, for the referenced value. It calls that getter up to three times per check: once for the `MDFNoReadAccessProxy` test, then for the `MDFObject` test and cast. Each class reaches its reference through its own getter. I suspect the raw internal value is probably not resolved the way the visibility test needs. I would rather go through the shared `resolveRamcProxy` helper, keyed by the same feature id (337802566), than patch every getter. That gives one resolution path for all these classes, so the change touches many files in the same way. I still need to confirm that the helper returns the resolved target, or the no-read-access proxy, for each id.

The boolean logic stays the same. A null reference fails both `instanceof` tests, so the check falls through and returns false, as it does now. A test should cover four cases: the reference resolves to an `MDFNoReadAccessProxy`, it resolves to an `MDFObject` without read access, it resolves to a readable object, and it is unset. Only the first two cases should return true.